ChatRoomLevelView switches the "Lv.N" label and level icon between a speaking layout and a normal layout. It does this by setting constraint fields with single-letter names (i, l, t, v) that say nothing about which edge is anchored, and they are probably not the fields ConstraintLayout.LayoutParams actually exposes. The view should use the library's real, named constraint fields, so it builds against ConstraintLayout and the anchoring is readable. Both modes should keep their current sizes, margins and padding.

In speaking mode the view gives tvLevel four constraints of 0 and a marginStart of 0. It then sizes ivLevel to 14dp with a 4dp start margin and anchors three of its constraints to tvLevel's id. In the other mode it pads tvLevel 16/1/8/1dp and sets two of its constraints to 0 and two to -1, with a 4dp start margin. ivLevel becomes 16dp with two constraints at 0 and one at -1. The trouble is that i, l, t and v hide which edge each value pins. I work out the mapping from what each mode must produce. i is topToTop, l is bottomToBottom, t is startToStart and v is endToEnd. With that mapping, speaking mode centres tvLevel in the parent, since 0 is PARENT_ID. The icon then sits at tvLevel's start, top and bottom. Normal mode pins both views to the parent's top-start and clears tvLevel's bottom and end, and ivLevel's bottom, back to UNSET (-1). The mapping is consistent across all four blocks, so I rename the fields and leave every value and ordering as it is. I don't add a ConstraintSet or a second layout, which would change far more than the names.

The label shares its parent with its icon, so its bottom and end constraints must really return to -1 when leaving speaking mode. Neither branch assigns ivLevel's endToEnd, and that is still worth a look. A test should toggle between modes and check that each view's LayoutParams hold exactly these anchors and sizes each time.